The passcode expiry intimation handler still writes its diagnostics through the generic `Logger2.log(TAG, msg, null, 4, null)` form. That form spells out a magic level number and two placeholder nulls on every line. Elsewhere in the SDK, logging is being unified on the named level methods (`debug`, `warn`, `error`, `verbose`), and the old spellings such as `log`, `warning`, `trace`, `debugWithOptions` and `logThrowable` are going away. This handler should log at the same level as it does today, using the standard named API. Nothing else should change: no difference in flow, return values or message text.

The handler has two main pieces. The first is `needsIntimation`, which reads `passcode_set_time` and `passcode_expiry_intimated_time` from shared preferences. It also reads `AuthenticationType`, the threshold setting, `MaximumPasscodeAge` and `EnableSingleSignOn` from the config store. It then decides whether the user should be told that their passcode is nearing expiry. The second is `handle`, which clears the P2P channel state and either launches the intimation activity with request code 778 or passes control to the next handler. Nearly every branch logs, and every one of those calls is `Logger2.log(TAG, message, null, 4, null)`. `onFailed` and `onSuccess` use the same pattern.

The trailing `null, 4, null` is probably the visible residue of Kotlin default parameters: a throwable, a defaults bitmask, and a marker object, seen from Java. In any case it is noise. It repeats at every call site and hides the intent behind arguments nobody reads. Across the project, logging is converging on named level methods. Other handlers are moving from `warning` to `warn`, `trace` to `verbose`, and `logThrowable`/`logException` to `error`. `FetchDeviceLogHandler` and `FetchDeviceLogCallback` drop the same `null, 4, null` tail from `debugWithOptions` in favour of plain `debug`. Once everything routes through the named API, the old generic entry point can go away. That is only possible if this file stops using it.

The question is which level these messages should be. Nothing at these call sites names a level: `log` and `debugWithOptions` both lead to plain `debug` elsewhere in this migration. These messages are step-by-step tracing of the expiry check, such as "passcodeSetTimeMillis is …" and "Nearing expiry!", so `debug` fits them. `onFailed` does carry an exception. I am keeping it at `debug` with the exception concatenated into the string, rather than promoting it to `error` with a throwable argument. Moving it to `error` would change its level, and possibly the output, which is more than this cleanup intends. `CertificateChainAsList` passes the throwable to `Logger2.error` as a named `se =` argument, but that does not concern this file.

I am leaving the control flow exactly as it is. That covers the early returns on a non-positive set time, on an auth type other than 1, on a non-positive threshold, and on a maximum age at or below `MINIMUM_ALLOWED_MAXIMUM_PASSWORD_AGE`. It also covers the threshold-versus-max-age comparison, the `>= passcodeExpiryTimeMillis` near-expiry test and the `> MILLIS_PER_DAY` re-intimation check. Only the logging calls change. Message strings stay identical, odd wording like "passcodeExpiryCheckValue= is" included, so anyone grepping existing logs still finds them.

Beyond this file, every remaining `Logger2.log`, `warning`, `trace`, `debugWithOptions`, `logThrowable` and `logException` caller has to move before those methods can be removed. This is a Java file, so I need to confirm that `Logger2.debug(String, String)` resolves from Java without extra arguments. The `FetchDeviceLog` Java classes calling it with two arguments suggest it does, probably through overloads generated for Java. That still needs a quick compile to confirm.

For tests, the decision logic matters more than the log lines. A test should check that `needsIntimation` still returns false for each early-exit condition. It should return true when the passcode is near expiry and there has been no previous intimation. It should also return true when the last intimation is more than a day old, and false when it is within a day. If a logger spy is available, one assertion should check that these messages are emitted at debug level, so that they keep their current level.